Confirming a success-statement (exam result extract) payment currently sends generic billing values such as customer number, invoice number, provider code, reference, operator id and channel id. The service needs the student's name, school name, sitting, report, organization and address. The request should carry those values, still alongside device, merchant, report code, cost, fee and service name, and be sent to the matching success-statement call on the service interface. The fix matters because otherwise the extract is requested with data that does not describe it.

Today `onClick` checks connectivity through `fragment.k()`, whose meaning is unclear. It then disables `printButton` to block a duplicate tap and builds an `ApiClient`. It calls `payExtractSuccess` with the device, merchant, report code, cost and fee, followed by `customerNumber`, `serviceName`, `invoiceNumber`, `providerCode`, `reference`, `operatorId` and `channelId`. The reply goes to `PaymentResponseCallback`. When offline, it shows a toast through `fragment.w()`, which is also unclear. Those trailing billing fields do not describe a success statement, so the request is shaped for a different service.

The sibling confirm listeners are moving to a `ServiceApi` interface with one method per service. This listener should do the same: call `extractSuccessStatement` and pass `name`, `serviceName`, `schoolName`, `sitting`, `report`, `organization` and `address` in that position. Most of these are strings, so a swapped argument would still compile. I will match the declaration's order carefully rather than trust the types. I am also replacing `k()` and `w()` with the standard `getActivity()` and `getResources()`, which makes the intent readable. `getActivity()` can return null if the fragment is detached, and that behaves no differently than before. The button guard and the callback stay as they are.

Other things have to line up. The fragment needs to expose the new fields. `createApi()` probably needs to return `ServiceApi`, and that still needs a look. The other listeners get the same treatment. A test should check that each fragment value reaches its intended parameter of `extractSuccessStatement`. It should also cover the offline branch, where the toast appears and no call is made.